The app's dependency definition table no longer builds. Some of its entries construct types that this project does not contain: index 11 makes a BookingService from a SqlDriver and DatabaseQueries, index 22 makes an AirportRepository, and the default branch makes a MapRepository. Other entries call constructors and defaults in forms that do not match what the project provides, such as AuthTokenRepository and the environment and build type defaults. I want the table to compile against the classes that actually exist. Any index that has no real definition should fail with a clear error naming the index, not quietly build an unrelated repository.

The definition lambda switches on its index and builds one object per case. Three branches reach for classes the project lacks. Case 11 pulls a SqlDriver through InjectionHelpers.getChecked and DatabaseQueries from the scope, then returns a BookingService. Case 22 resolves an AirportDataSource for an AirportRepository. The default branch, which index 29 and every unlisted index fall into, resolves a MapDataSource and an EventBus and returns a MapRepository. None of these resolve here, so the file does not compile. The default branch is also a trap: a wrong index produces a MapRepository rather than an error.

I can't rebuild those three cases, because the types they construct aren't available. Pointing them at some nearby type would wire a wrong object under a key. The module setup in the glue lambda is also dropping its registrations that used TripRepositoryDefinition for ApiClient and BookingServiceDefinition for FormContract. So I turn cases 11 and 22 into an IllegalStateException naming the index. The default branch throws the same way, with this.index appended to the message. I keep the BookingServiceDefinition constant and the numbering of the others, since the index values are what the switch keys on. I should still check that nothing else in the project registers index 11, 22 or 29; if something does, it now fails at resolution.

The remaining compile problems are signature mismatches. Case 21 builds AuthTokenRepository from a PreferenceStoreProvider and Preferences. The constructor the project has takes the store provider and an AppVariant, so I resolve AppVariant from the scope. Case 16 reads EnvironmentDefaults.DEFAULT and BuildTypeDefaults.DEFAULT. The fields there are defaultEnvironment and defaultBuildType, so I use those and keep the rest of that case. Its comment already says indexes 9, 10 and 12 read this variant, and case 21 now does too.

Index 12's constant is currently called SessionDefinition. The case's comment ties it to the variant, so I give the constant a name that says what it builds. I'll need to check for references to the old name elsewhere. The comment in the ApiStoreDetail case claims index 21 takes the same pair, PreferenceStoreProvider and Preferences. That stops being true, so I cut that sentence and keep the note that both dependencies must be resolvable first.

Then I clean up the imports: AirportDataSource, AirportRepository, BookingService, DatabaseQueries, MapDataSource, MapRepository and SqlDriver go. Database stays imported because other code still refers to it. For edge cases, the only behaviour change at runtime is that indexes 11, 22, 29 and anything out of range now throw instead of returning an object. A Koin-style container surfaces that when the definition is first resolved. createdAtStart singles would surface it during startup, so any module still registering those indexes needs to go first.

A test should invoke the lambda for 11, 22 and 29 and assert an IllegalStateException whose message contains the index. It should build index 21 from a scope holding a PreferenceStoreProvider and an AppVariant and get an AuthTokenRepository back. It should also check that index 16 yields an AppVariant built from defaultEnvironment and defaultBuildType. Finally, starting the full module graph should show that no registration still points at a throwing index.